In the wallpaper preview screen, a user can open the set-wallpaper dialog and tap the set button before the preview image has finished loading. There is nothing to apply yet, and this should not fail. The wanted outcome is that no wallpaper gets set, and the dialog stays open so the user can tap again once the image has loaded.

When the set button is tapped, the set path in ZWCustomWallpaperP12Activity gets the WallpaperManager and then reads the drawable from the zwImageView. It then turns that drawable into a bitmap: a BitmapDrawable's own bitmap is used directly, and any other drawable is drawn onto a new bitmap at its intrinsic size. Before the image loads, that drawable is null, and the code goes on as if it were present. So an early tap probably crashes or misbehaves instead of doing nothing. The fix is to return early when the drawable is null, hiding the progress bar on the way out. Because it returns before anything else happens, no wallpaper is set. The dialog is not dismissed here, so the user can try again.

The test goes in WallpaperFlowTest and uses the RecordingWallpaperManager shadow. It passes an item whose image never loads, taps actionButton, picks the home-screen radio button and taps btn_set. It then checks that nothing was recorded as set and that the dialog is still showing.